Several join-message features misbehave. Running /jointest from the console produces "An internal error occurred" instead of a normal usage reply. [PLAYER.GETXPLEVELS] shows the XP needed for the next level rather than the player's level. [PLAYER.GETWORLD.GETWORLDBORDER] prints an object dump instead of the border size. [SERVER.TOTALPLAYERS] counts online players twice. [PLAYER.GETPING] breaks on servers whose CraftBukkit package has no version segment. The STRIP_COLOR_PATTERN colour name inserts regex text into messages. Each placeholder should produce the value its name promises, and the console should get a clean reply.

The /jointest branch in onCommand matches on the alias and immediately casts the sender to Player. From the console that cast throws a ClassCastException, and Bukkit turns it into the generic "An internal error occurred while attempting to perform this command". I want to guard the branch with an instanceof Player check, so non-players never reach the cast. Once the branch is skipped, onCommand probably returns false, and Bukkit then echoes the command's usage, which would be "/jointest". That is the reply I expect at the console. I still need to check what the rest of onCommand returns to confirm it.

Several placeholders return the wrong thing. [PLAYER.GETXPLEVELS] calls getExpToLevel, which is the total experience needed to go from the current level to the next, not the current level. The right call is getLevel. [PLAYER.GETWORLD.GETWORLDBORDER] wraps the WorldBorder object in String.valueOf, so players see an object's toString. The size of the border is the only single number that fits a chat message, so I will use getSize. The STRIP_COLOR_PATTERN entry in the colour lookup returns ChatColor.STRIP_COLOR_PATTERN.toString(). That field is a regex Pattern, not a formatting code, so its text would appear in the message. It has no visible form, so returning an empty string is the honest mapping. I keep the name recognised so existing configs that use it do not fall through to whatever the default does.

[SERVER.TOTALPLAYERS] adds the length of Bukkit.getOfflinePlayers() to the online count. getOfflinePlayers already covers every player the server knows of, including those online now. With Steve online and Alex gone, [SERVER.OFFLINEPLAYERCOUNT] already reads 2, and the sum gives 3, counting Steve twice. The total should simply be the offline array's length. I considered subtracting to get a "truly offline" count elsewhere, but that would change another placeholder's meaning, so I leave it alone.

getPing derives the CraftBukkit revision by swapping dots for commas, splitting, and taking index 3. That assumes the package is "org.bukkit.craftbukkit.<rev>". On servers where the package is just "org.bukkit.craftbukkit", index 3 does not exist and the split throws before the try block can catch anything. Rather than adding a length check and branching, I will use the server class's package name directly. CraftPlayer lives in that package's "entity" subpackage whether or not a revision segment is present. That removes the parsing entirely and covers both layouts with one string. The rest of the reflection stays as it is: the getHandle call and the lookup by UUID when the object is not the server's CraftPlayer class.

Edge cases are mostly about the console and mixed sessions. After the console runs /jointest, a player joining must still get the normal join sequence, so the guard must not disturb shared state. For a fresh player getLevel is 0, which is a useful pinned value. Total players must not drop below online players, and it does not, because online players are included in the offline list.

The existing test that expects the internal-error text at the console needs to expect "/jointest", and its name should reflect that usage is shown. The placeholder test should add [PLAYER.GETXPLEVELS] and expect 0 for a new player. The server-count line should expect 2 rather than 3 for the total. The ping expectation of 42 should keep passing with the new package lookup, which confirms the reflection path still resolves on the test server.